The endscreen overlay code is hard to read and its comments don't match what it does. The constructor comment says child views are cleared, but the code actually clears the overlay's visibility states so it appears only when playback completes. The code also carries a needless intermediate variable, an unused import and a redundant cast. Clean these up without changing behaviour.

In the EndscreenView constructor, `states.clear()` runs just before `showInState(COMPLETED)`. The comment there talks about clearing inherited child views, but what gets cleared is the set of player states the overlay appears in. The real point is that the endscreen shows only in COMPLETED, so I'll say exactly that. ErrorView has the same misleading comment around its ERROR state, and I'll fix it the same way.

In the app-store branch of the play-game click handling, an `AppStoreOpener` goes into a local variable used once and is then posted to `endscreenRoot`, so I'll post it inline. The suggestions request casts `new SuggestionsResponseCallback(this)` to `ResponseHandler`. SuggestionsResponseCallback implements ListResponseHandler, so the cast is probably redundant because the `ApiClient.request` overload accepts that type; I still need to check this so overload resolution doesn't change. Dropping the cast leaves the `ResponseHandler` import unused, so it goes too. While I'm in nearby files I'll remove the `(VideoPlayer)` cast on `endscreen.player` in SuggestedVideoClickListener and rename the terse locals in SuggestionsResponseCallback (`sv`, `vf`, `tv`). None of this should change behaviour, so a test only needs to confirm the endscreen still appears only in COMPLETED, suggestions still load, and the app-store path still fires its event.